In the wholesale price screen, the anonymous byte-callback for the RTP price chart request names its parameters arg0, arg2 and arg1. These names say nothing about what the values are, which makes the handler harder to read and maintain. Give them meaningful names without changing behavior.

The callback passed to HttpUtils.postBytesDelayed for "RTP_PRICE_CHART_S_M" overrides onFailure(Call, Exception, int) and onSuccess(byte[], int). The Call and the two int parameters carry placeholder names like arg0, arg1 and arg2, while exception and response are already descriptive. Neither method body uses these placeholder parameters. onFailure only hides the loading indicator and shows a toast on the UI thread. onSuccess hides loading and parses the bytes into a ChartPBOldFloat.LineChart. So the names are purely cosmetic, and I can rename them to call and id.

I'm choosing "id" for the int because it probably matches the request id in the IBytesCallback interface, though I should check the interface to confirm. Since these are local parameter names, no callers or other files need to change. Behavior should stay identical, so it is enough that the class still compiles and the chart request keeps working. No new test is needed.